The activities still call base-class and library methods by short or unclear names, such as isStatusBarManaged, initLayout and RxPermissions' single-letter p. The rest of the project now uses clearer names for the same operations. Bring MainActivity in line so it compiles against them and the code reads clearly.

MainActivity overrides isStatusBarManaged to return true, calls initLayout(R.layout.activity_main) in onCreate, and in debug builds asks for WRITE_EXTERNAL_STORAGE through RxPermissions.getInstance(...).p(...). Other activities such as DigitalOrderListActivity and AboutAppActivity are moving to isStatusBarOverridden and setContentViewWithButterKnife. The base activity presumably exposes those names now, so the old override would no longer override anything and the old call would not resolve. For the same reason I use request for the permission call instead of the terse p.

This is a rename only. The override keeps returning true, the layout passed in stays activity_main, StatusBarUtil.setMainStyle(this) still follows it, and the permission callback that creates the "cache" directory and ignores failures is left alone. I shouldn't leave the old method names as aliases. A stale override that quietly stops being called would silently change status-bar handling, so compiling against the new names is the real check. A quick manual run should confirm that the main screen's status-bar style still applies and that the debug permission prompt still appears.